Looking up datasets for a specific SAS library only works when the libref is typed exactly as the dictionary stores it. A lowercase or padded libref finds nothing. Librefs should match regardless of case or surrounding spaces. Separately, fetching variable metadata should not fail when no JDBC connection is available. In that case it should simply return no result.

The dataset lookup builds its SQL from DATASET_RETRIEVE_QUERY. For a real libref it passes the value through with only single quotes doubled, and the comment says plainly that the libref is not trimmed or upper-cased. The condition already trims when checking for blank or "*", so " work " passes that check. The raw value then goes into the literal and probably fails to match the upper-case library names in the dictionary. I'll trim and upper-case before the quote doubling, and update the comment to say so. The null, blank and "*" path for every library stays as it is. A test should show that "work" and " Work " return the same datasets as "WORK", and that a libref containing a quote still stays inside the literal.

In the variables method, getJDBCConnection() is passed straight into getVariablesMetaData. If that returns null, the failure probably surfaces deep inside the query code. I'll fetch the connection first and return null early when it is missing. Callers of this method probably need checking to confirm they handle a null result.